Several local variables in the calendar backup code have names that say something other than what they hold, which makes the record-id parsing, the change-detection step and the restore loop hard to follow and easy to break. One flag claims the uid is a GUID when it only records that the id carried a key-type suffix. Another, named for a subject, holds the start time. A third, named like a key, holds stored record bytes, and a generic index is really an event id. Rename them to match their meaning, with behaviour left exactly as it is.

The record-id parsing in this class splits an id of the form "<uid>\177\177<flag>". When the double separator is found, it sets a boolean named hasGUID to true and keeps the text after it as the suffix. The comment above says flag 0 means the uid is an iCalGUID and flag 1 means it is a hash of title and start. So hasGUID being true does not mean the uid is a GUID. It only means a flag was present. Later, under that boolean, the suffix is parsed and the comment there says only flag 0 on a provider with iCalGUID dedupes by GUID. Anyone reading "if (hasGUID)" would take that branch for the GUID case, which it is not. I'm renaming it to hasKeyFlag. That describes what the branch actually tests, and the integer parse of the suffix still decides the real mode.

The same kind of misnaming shows up in two places where a fallback key is built from title and start. The second value comes from record.getStart(), yet it is named subject. It looks like a leftover from code that hashed title and subject. Calling it start makes the pairing with the "hash of title and start" comment obvious. In the history check, ckey is what historyStore.loadPbData returns: the previously stored serialized record that gets compared with record.toByteArray(). storedBytes says that directly. In the restore loop, index is the return value of insertEvent. A negative value means failure, and otherwise the value is passed to insertReminders and insertAttendees. It is an event id, so eventId reads correctly there.

I'm keeping this to names only and deliberately not restructuring anything. The obvious temptation is to fold the two copies of the title-plus-start hashing into a helper, or to change how a null title or start gets concatenated. Either would risk changing the digest. That digest forms record ids that are already stored in the history store and in existing backups, so any difference would make every existing entry look new or deleted. A rename gives readability with no change in behaviour.

The edge cases to keep exactly as they are include the single-separator fallback. In that branch the boolean stays false, and the code between probably rejects ids with no separator at all. Another is a non-numeric suffix, which the comment notes will throw at the integer parse. A third is the string concatenation of title and start when only one of them is set; its exact result feeds the md5, and I'm not touching it. The failure check on the new event id stays "< 0", and the progress reporting every fifth item stays as it is.

Nothing outside this file should need to change, since all of these are locals. I'll still search the file to make sure no other reference to the old names remains in the touched methods, and that none of the new names shadows a field. In particular, start and eventId might already be used nearby, and that needs a look.

Tests should pin down that behaviour is identical. Parsing ids with "\177\177" plus flag 0 and flag 1, and with a single separator, should give the same uid and the same where-clause choice as before. The generated title-plus-start hash id should be byte-for-byte unchanged for fixed inputs, including one where start is missing. Restore should still attach reminders and attendees to the event id that insertEvent returns, and skip them when insertion fails. An unchanged record should still be filtered out by the history comparison.